Several screens start network requests through read-only properties typed as Unit, such as submittedDetails in the hotline fragments and activity, searchResults, and emirateFromServer during sign-up. Merely naming one of these properties fires an HTTP call and changes the UI. That makes call sites like the swipe-refresh handler, the activity-result refresh loop, and the search receiver misleading, and it invites accidental or skipped calls. We want each of these actions written and called as an explicit function invocation, with the same behaviour as today. Anyone reading a call site should be able to tell that it does work.

Right now HotlineFragment declares submittedDetails as a val of type Unit with a custom getter. Each read of that property logs the call, shows mProgressBar, and sends a GET to WebServiceUrl.GET_HOTLINE_SUBMITTED with the Authorization header built from the access token. The response handler parses a JSONArray into HotLine objects, chooses StatusAr or Status based on userLanguage, splits Location into latitude and longitude with a 0.0 fallback, filters by type, and then calls prepareHotlineDetails. searchResults follows the same pattern: reading it filters mBaseHotLineList by searchQuery against the title and refreshes the list. The bare expression statements submittedDetails and searchResults show up in onCreateView, the refresh listener, onActivityCreated, and the broadcast receiver.

The trouble is that these are procedures disguised as properties, not a functional bug. A statement made only of a property name looks like dead code and may get flagged or deleted. In the refresh lambda the property read is the lambda's value, so the real work is hidden. Its Unit type also means nothing useful is ever returned. Kotlin convention treats properties as cheap and free of side effects, and here they do network I/O and change views.

The fix is to turn each one into a plain function and make every caller use call syntax. I'm keeping the names getSubmittedDetails and getSearchResults on purpose, because they match the JVM getter names the properties already compile to. Any Java-side or reflective callers therefore probably keep working, though that still needs a check. It also keeps the rename mechanical and consistent with the other files that share this pattern. I thought about clearer names like loadSubmittedDetails, but that would make this a wider rename than the project needs right now, so I'll leave it for later. The bodies move over unchanged apart from one less level of indentation. I'm not touching the parsing, the filtering, or the error toasts.

The same pattern exists outside this fragment. SubmittedHotlineFragment has its own submittedDetails property, which its onCreateView and refresh listener read. HotlineActivity has a submittedDetails property too. Its onActivityResult loops over the fragments with forEach { it.submittedDetails }, and that has to become a call on both fragment types, or the loop would fail to compile once the members are functions. SignUpuserContinueActivity's emirateFromServer, read in its setup code, gets the same treatment. Other places probably read these properties as well, so I'll search the project for every remaining reference to submittedDetails, searchResults, and emirateFromServer and convert each one.

There are edge cases where behaviour must stay exactly the same. getSubmittedDetails still dereferences mProgressBar and mGlobalValues with !!, so calling it from onCreateView, before the views are bound, would throw just as the property read does today. The call order in onCreateView stays as it is. getSearchResults still uses searchQuery!! and title!!, and when the query is empty it still falls back to the unfiltered base list. The refresh lambda now ends in a Unit-returning call, which is what setOnRefreshListener expects.

Testing has to confirm equivalence. Swipe-to-refresh should still start one request and clear isRefreshing when the response or error arrives. Returning to HotlineActivity with RESULT_OK on reqForRefresh should reload both fragment types. A search broadcast while type is "All" should filter by title, and an empty query should restore the full list. A Location such as "25.1,55.2" should parse correctly, and an empty or malformed value should give 0.0. The project must also compile with no leftover property-style references.